The LUID generator test class has a case where the content server makes the LUID once and later calls return the same one. That path probably overlaps with the app-start tracking tests. Trim it so this class keeps only the offline case: no LUID when the server cannot be reached.

Right now `luidIsMadeByTheServerOnceAndKept` calls `ContentServer.start()`, builds a generator through `generator()`, asserts the id is not null, then asserts that a second generator returns the same id. The app-start tracking test class describes itself as covering the user id (LUID) at start and already starts `ContentServer`. So the server path is probably exercised there, and this case mostly duplicates it. Before dropping it, I still need to check whether anything else pins the "kept across starts" part.

I will delete only that test and leave `noLuidWhileTheServerCannotBeReached` and the `generator()` helper as they are. Once it goes, the `ContentServer`, `assertEquals` and `assertNotNull` imports are unused and go too. `assertNull`, `Test` and `RunWith` stay. The remaining test should still show that, with no server reachable, the generator gives null.